The field names on the main controller that the view panels reach through no longer say what the objects do. For example, key and tonality lookups go through something called a "validity" controller, and window and menu access goes through a "settings bridge". Other files are renaming these fields to names that match their roles. The cell panel in the title row still uses the old names, so it will stop compiling. It needs to follow the rename while keeping exactly the same tooltip, name painting, popup menus and bounds.

The cell panel reaches everything through the shared controller. When painting, it builds a tooltip from the current key's label, the tonality panel tip and the fifths-cycle tip. It draws the item's short name when the panel is cell 0 or when isSelfLinked holds for index + settings.zoomOffset. On a right click it opens the tick popup and fills in its fields, but only if index + zoomOffset is below the song count. On a left click it hides the other panels and opens the voice popup, but only for cell 0 or when getTone finds something at that position. hidePopup hides the chord info panel. All of this goes through three names: validityController, settingsBridge and measureController.

Those names are being replaced across the project. Key, tone and self-link queries move to keyController. Window, frame and settings access moves to window. The song count query moves to noteEditor. The other panels and NoteEditor are getting the same treatment, with durationController becoming scoreController and insertController becoming scoreQuery. Once the controller's fields change, every access in this panel breaks, so this panel has to change along with them.

I considered keeping the old fields on the controller as aliases so untouched panels keep compiling. That would leave two names for each object and keep the misleading names in circulation. The accesses here are plain field dereferences with no logic attached, so a direct rename at each call site is simpler and leaves one name per role. I am not touching the methods themselves: getCurrentKey, isSelfLinked, getKeyAt, getTone and getSongCount are still called with the same arguments. The popup fields spareIndex, tickStart, tickOwner, model and tickIndex still get the same values.

The conditions must stay exactly as they are. The right-click bound is a strict less-than against getSongCount. The left-click test still short-circuits on index == 0 before calling getTone, so cell 0 never depends on a lookup. The paint test puts the isSelfLinked call first and index == 0 second. This panel mixes settings.zoomOffset, from the panel's own view settings, with controller.window.settings.zoomOffset in the right-click path. I keep that mix as it is. Whether those two refer to the same offset still needs a look, but changing it would be a behavioural change, and this is meant to be a pure rename. The comments above these blocks describe the logic in terms that don't all match the code, such as a validity summary count and texts.offset. I leave them alone here.

Beyond this file, every other reference to the old field names has to go in the same step, or the build breaks. That includes ItemPanel, GridHeaderPanel, LabelPanel, NoteEditor and probably the popup menus and other panels. A project-wide search for settingsBridge, validityController, measureController, durationController and insertController should come back empty afterwards. I also need to confirm that noteEditor really exposes getSongCount and keyController exposes getKeyAt, getTone and isSelfLinked, since this panel relies on them.

For testing, compilation is the main check. Beyond that, a check should pin down that cell 0 always paints its name and opens the voice popup. A cell whose offset index is at or beyond the song count should not open the tick popup on a right click. When it does open, tickIndex should equal index plus the offset. The tooltip text should be unchanged for a given key and settings.